The click, item-click and touch "effective" listeners each repeat their own copy of the fast-repeat check. The touch and item-click bases also have their own interval constant. The copies can drift apart, so the debounce behaviour may differ between listeners. All listeners should follow one rule and one interval, so double-tap suppression stays consistent.

Today OnClickEffectiveListener.isFastDoubleClick computes now minus lastClickTime. It treats the click as fast when lastClickTime is positive, the interval is non-negative and the interval is below MIN_CLICK_INTERVAL. The touch and item-click bases repeat this expression against their own MIN_CLICK_INTERVAL. Two other listener classes write an equivalent form, now >= lastClickTime. I want the rule in one place, so I am putting a public static isWithinMinClickInterval(lastClickTime, now) on OnClickEffectiveListener. It is pure, takes the timestamps as arguments and leaves each class keeping its own static lastClickTime. That stops a click from suppressing a touch.

The other listeners call the shared method, and the duplicate constants in the touch and item-click bases go away. Their header comments then point at OnClickEffectiveListener.MIN_CLICK_INTERVAL. Because the method is pure, a test can pin the edges: a lastClickTime of 0 never counts as fast, a negative interval is not fast, an interval just under the limit is fast, and an interval exactly at the limit is not.